IssueLocationFetcher no longer lines up with the base API-call contract that the other presenters' handlers already follow. It still overrides an oddly named response hook that returns a nullable value. It reports a nullable response class. It reaches the error presenter through a call and uses the old error-display and failure-dialog entry points with no-argument retry callbacks. The wanted result is that this fetcher builds against, and behaves through, the same contract as its siblings. Each error path must keep the retry request code it uses today.

Right now the fetcher picks BaseResponse for kind 0 and ResGetIssueLocation otherwise, but declares getResponseClass as returning a nullable Class. Its response override is an external suspend function named j that returns Any?. In onError, server rejections go to apiErrorPresenter().populateTabs with a plain lambda. Other failures return handleFailure with a plain lambda. The other handlers now override onError returning Boolean, call onErrorDialog or super.onError for non-rejection failures, and call apiErrorPresenter.showError for some rejections. That shows the base class has moved on, and this file still speaks the old vocabulary.

I'll make getResponseClass return a non-null Class<*>, since both branches of the when return a concrete class anyway. The response hook becomes an external override suspend fun onResponse(response: BaseResponse) with no return value. I'm keeping it external rather than writing a body here, because the body isn't mine to rework. The error calls switch to the apiErrorPresenter property with showError, and to onErrorDialog. The new callbacks take two parameters that this code has no use for, so each lambda ignores them as _, _. I could build a named callback object like the sibling handlers do, but a lambda keeps each retry inline and obvious.

The retry codes must not drift: 3 and 6 on the showError paths, 1 and 5 on the onErrorDialog paths. The showError branch that currently returns true keeps returning true. A test should drive onError for each kind with both a ResponseNotOkException and a plain throwable. It should assert which sendLoadRequest code fires and what Boolean comes back, and that getResponseClass still returns the right class per kind.